The dual-run gate's Marketing Cloud check is becoming a function call, so the in-app close observer must ask it that way. Dismissals and inbox updates should report a close only when Marketing Cloud is enabled at the moment each event arrives.

Today `onUserDismissed` and `onInboxUpdated` both return early when `dualRunGate.isMarketingCloudEnabled` is false, reading it as a property. Otherwise `onUserDismissed` calls `notifyClosed`. `onInboxUpdated` reads `presentingMessageId` under `lock` and counts the message as closed only if it is gone from the live inbox. The gate is changing `isMarketingCloudEnabled` into a function, probably so the answer is worked out on each call. The property reads here will no longer match it. The same call-site update is being made in the slot listener and the in-app integration, and any other readers of the gate probably need a look too.

I could keep a property-style getter on the gate so callers stay the same. But the gate's shape is already decided, and matching it keeps every caller consistent. That is why I only change the call form. Nothing else in this file moves: the early returns, the lock and the inbox-presence check stay as they are. Tests should pin three things. With the gate off, neither method reports a close. With it on, a dismissal reports one. If the gate flips between two events, each event follows the gate's answer at the time it arrives.